The shared string and math helper class in com.xiaomi.onetrack has an opaque name, a_2. That makes its call sites in logging, animation, protobuf parsing and search code hard to read and hard to search for. Give the class a descriptive name and update every caller so the project still builds.

NativeSessionManager.deferNativeOpen builds its log message by calling a_2.k, passing "Deferring native open session: " and the session id. It does this before checking Log.isLoggable, and the comment already notes that. The class name a_2 tells a reader nothing. Many other files depend on the same class for unrelated jobs: lerp in the animation utilities, the negative-length message in the protobuf reader, the blur-radius logging, and the index formatting in the ad components. I am going to rename the class to MiscHelpers. It is a grab-bag of small helpers, so a broad name fits it better than anything tied to one job.

This is a rename only. The method names k, b, h, j, u, v, f and x stay as they are, and so does the argument order. That keeps behaviour identical and the change mechanical. Renaming the methods too would be a larger change and is better done separately. I have to update both kinds of reference: plain imports, and fully qualified uses in Java and Kotlin, such as those in SoDownloadCoroutine and DeferredTask. I will check with a full build that no reference to a_2 is left. I am leaving the eager message construction as it is.